The locale helper is moving to Kotlin-style property access for its language values, so callers that still use the old getter methods no longer compile. The agent-specific appointment request also needs to build against the request class's current constructor parameter names. Appointment scheduling should keep sending the same callback language, slot count and agent email as it does today.

Right now this view model reads the callback language in two places, in `callUs` and again when it builds a `ScheduleCallRequest`, and both use `LocaleManager.getCallbackLanguage()`. Once the locale helper exposes that value as a property, those calls have to become plain property reads. The value is still passed to the navigator and into `ScheduleCallRequest` the same way. The same switch is going on across the rest of the codebase for `isSpanish` and `language`, so I'm keeping the call style consistent everywhere and not adding a wrapper.

The second problem is in `loadAppointmentOptions`. When an agent email is present, it builds `AppointmentOptionsRequest` with the named argument `slots =`, and that name probably no longer matches the constructor's parameter, which looks like `noOfSlots`. I'll rename the argument and leave the values alone. The branch with no email passes its arguments by position, so a rename doesn't touch it as long as the parameter order stays the same. That order still needs a check. A test should pin down that the agent-email request carries the right slot count, language and email. It should also check that the callback language reaches both the navigator and the schedule request.